The e-bike operation help bottom sheet, OperateEBikeHelpFragment, looks up the views in its menu layout through a helper method named ViewBindings.a, which takes the id first and the root view second. Nobody can tell what "a" does from its name, and its argument order differs from the ViewBindings.findChildViewById(view, id) call that the generated binding classes in this project use. I'd like the fragment to look up its views the same way those binding classes do, so the code reads consistently. The menu should look and behave exactly as before.

Today onCreateView inflates view_ebike_operate_help_menu and walks a nested chain of null checks. For each required id it records that id in missingId, fetches the view with ViewBindings.a(id, view), and moves on only if the result is non-null. The ids are checked in this order: close, contract_layout, customer_service_layout, divider1, member_check, member_text1, operate_tutor_layout, qa_layout, title. member_check, member_text1 and title are only checked for presence and are not kept. If all of them are found, it builds ViewEbikeOperateHelpMenuBinding from the ScrollView root and the six kept views.

The problem is readability and consistency. The one-letter name hides what the call does, and the (id, view) argument order is the reverse of findChildViewById(rootView, id), which is what the binding classes use, including ViewEbikeOperateHelpMenuBinding.bind. I considered replacing the whole nest with a call to ViewEbikeOperateHelpMenuBinding.bind(view). I'm not taking that route. bind checks only the six fields it stores and skips member_check, member_text1 and title. Using it would quietly drop three existing required-view checks and could change which id gets reported as missing. So I'll keep the nesting and the missingId bookkeeping as they are and only switch each call to findChildViewById(view, id), swapping the arguments as I go.

The main risk is a wrong argument order on one of the nine calls, so I'll check each one. Other callers of ViewBindings.a elsewhere in the project probably need the same treatment; that still needs a look. The fragment's dialog behaviour should not change. A test should inflate the layout and confirm the binding's fields are non-null. It should also confirm that removing a checked view such as title still ends in the existing missing-view path, with the same id reported.